The test helpers and test docs are named after tracking labels such as "Issue14Store", "I11Store" and "J30:". Those labels mean nothing to someone reading the code. The helpers and class comments should be named for what they cover, such as mall or browsing, so the test suite explains itself.

Right now PointBillTest calls Issue14Store.addPointIncome to seed 24 point-income lines before checking that the bill loads 20 per page. Its class comment starts with "J30:". The other mall tests do the same. BuyGoodTest, MallTest and MallOrderTest all call Issue14Store (storeOrder, newestStoreOrder, copyGood, removeGood, dropAddresses, age), and each has a "J2x:" prefix in its doc. The helper's own comment says it serves "the mall tests (issue 14)". The names record where the code came from, not what it does.

I'm renaming the class to MallStore rather than adding an alias. Keeping both names would let the old label live on. Every call site and import has to change with it, in the same change. The browsing helpers need the same treatment: I11Store becomes BrowsingStore and I11Support becomes BrowsingSupport. The method names stay as they are, so the tests' behavior does not change. A successful compile of the test sources, with the tests still passing, is enough to confirm it.